When the validator handler loads its rules, it wraps the input stream in a reader and hands it to the document, but the reader is never closed. Each load leaks the underlying stream. The reader should always be released after loading, whether loading succeeds or fails.

The handler wraps inStream in an InputStreamReader and then a BufferedReader. It calls doc.loadFromXML(reader), passes the document to setValidatorDocument, and returns. Nothing closes the reader, so the stream behind it stays open until garbage collection, if it is closed at all. If loadFromXML throws, the reader is abandoned in the same way. Closing the BufferedReader also closes the InputStreamReader and the inStream it wraps, so one close is enough.

I'll put the load in a try with a finally that closes the reader. I'm not using try-with-resources: it would let an IOException from close() surface on its own, or be attached to the load error as a suppressed exception. Here a failed close is swallowed, so the load's own outcome is what the caller sees. The swallow is narrow and only needs an IOException import.

setValidatorDocument stays after the try, so a failed load still leaves the document unset. A test should check that the input stream is closed after a successful load. A second test should make loadFromXML fail and check that the stream is still closed and the original exception reaches the caller.